When a user picks QQ, Sina or WeChat login and that app isn't available, the third-party login screen is closed, but the login flow then keeps going for that platform anyway. It should stop right there so no login attempt follows a dismissed screen.

In the switch over mThirdPartLoginPlatfromEnum, each case runs the matching ShareSDKUtil check (checkQQ, checkSina, checkWeiXin). On failure it calls closeView(). Because the if has no braces and no early exit, control falls through to setting share_media and breaking out of the switch. Whatever follows the switch then probably starts authorization with a platform we just judged unusable, on an activity that is closing. That is the bug: closeView() only closes the screen, it does not end this method.

The smallest fix is to wrap each failure branch in braces and return right after closeView(). I'd rather not set share_media to null and check it after the switch, because that spreads the logic around. An early return keeps each case self-contained. I still need to check that nothing after the switch has to run on the failure path. A test should show that a failed platform check closes the view and starts no login request, and that a successful check still sets the right SHARE_MEDIA value.